In NewsActivity, the two delayed runnables behind the favorite toggle have names that hide their purpose. One sends the "remove favorite" request, the other sends the "add favorite" request for a logged-in user, but the names don't say which. They should be renamed so that anyone reading the toggle can tell at once which action each one performs.

Right now the favorite toggle in NewsActivity posts one of two runnables to the handler after a 500 ms delay. Both cases first set requestPending and show "正在发送请求..." in the loading layout. On the un-favorite path it posts DelayedSendTask. On the logged-in favorite path it posts DelayedLoginSendTask and sets the response to 2. The class comments already say what each one does: one delays the cancel-favorite request, the other delays the favorite request for logged-in users. The names just don't match. "LoginSend" makes it sound like it logs the user in, and "Send" says nothing at all.

I'm going to rename the classes to DelayedFavorRemoveTask and DelayedFavorAddTask, naming them after the action. An option like "Send" versus "LoginSend" would still keep the logged-in detail, which the branch condition already covers. The constructors and both call sites in NewsActivity change with the classes. Behavior stays the same. I still need to search for any other references to the old names. Apart from that, compiling is the main check.